AsyncImageLoader2.saveLocalBitmap creates the images folder, opens a stream and writes the bytes all by hand. FileUtils already does the same work when it saves text. Saving a bitmap's bytes should go through that shared file-writing code, so the create-folder, write and close logic lives in one place.

Right now saveLocalBitmap gets the folder from getDir(context) and calls mkdirs on it. It then opens a FileOutputStream on the named file, writes the byte array, and closes the stream in a finally block. FileUtils.writeStringToFile has the same body. The differences are that it builds the folder with new File(dir) and writes text.getBytes("UTF-8"). So the fix is a byte-level writer in FileUtils that takes data, dir and name, with writeStringToFile encoding the string and calling it. I don't want a second copy of the stream handling. The image code then passes getDir(context).getPath() and the name.

Behaviour should stay the same. The folder is still created if it is missing, an existing file is still overwritten, the stream is still closed on failure, and IOException still reaches the caller. The java.io.FileOutputStream import is no longer needed. A test should save bytes into a folder that does not exist yet and check that the contents match exactly. It should also check that writeStringToFile still writes the UTF-8 encoded text.